The customer list presenters still log through KLog from the external com.galrivex.commonutils library, while the rest of the app is expected to use the project's own logging utility in com.sollevia.util.log. PlanbookPresenterImpl is one of these presenters. Keeping two logging paths means the external dependency stays around and log output is not routed through one place. The wanted outcome is that this presenter, along with its sibling presenters, logs through the project's own utility. Messages and tags stay the same and behaviour does not change.

PlanbookPresenterImpl imports KLog from com.galrivex.commonutils.klog and calls KLog.e in four places. In onSucceed it logs "request success", and when the list is non-null it also logs "has data, size is " plus the size. In onInit it logs "on init". In onItemClick it logs adapter.getItem(position). Every call uses PlanbookPresenterImpl.class.getSimpleName() as the tag. The only problem is where these calls go. The same pattern appears in GiftPresenterImpl, SalesPresenterImpl and ActivityPresenterImpl, so I am changing them together.

I will swap the import for com.sollevia.util.log.LogUtils and turn each KLog.e into LogUtils.e with the same arguments. I am not adding a wrapper or reworking the log levels, because a straight one-for-one swap keeps the change mechanical and easy to review across the set of files. One call needs a closer look. onItemClick passes a BXPlanBookSalesClient object, not a String, as the message. I still need to check that LogUtils.e has an overload that takes an Object, or at least the signature KLog accepted. If it only takes Strings, that call won't compile, and I would have to convert the item to a String explicitly. A null item is possible there, and that would need thought too. I haven't confirmed how LogUtils handles a null message either, so that still needs checking.

Nothing else in the presenter changes. The null-result branch still skips model.addPlanbookClients and showClients, VdsAgent.onItemClick is still reported first, and onInit's handling of a null context is untouched. After the sweep I should search the project for any remaining KLog imports before the dependency can be dropped. There is no real logic to test here. Compiling each touched presenter, plus a quick check that tags and messages come out as before, is enough.